In the Download settings screen, the "download location" row does nothing useful when tapped. Users cannot choose where files are saved from settings. The only place to pick a folder today is the download dialog. Tapping that row should open the system folder picker. The chosen folder should be remembered across restarts, and it should be shown in the row. The next download started from the download dialog should land in that folder. Settings should behave the same way the dialog already does, so that users have one consistent place to control the download folder.

Right now SettingDown builds its list through SettingListAdapter. Its click callback only reacts to certain ids, such as id 8, which opens a seek dialog. The row with id 2, labelled down_location, has no handler. So the stored download path can only be changed through the download dialog's own picker. What I need is to route id 2 to the same folder picker. I also need to handle the result the way the dialog probably does: convert the tree Uri into a path, write it to PrefPath.downPath, persist it with PrefSet.setDownPath, and take the Uri permission.

I'll reuse MainUtil.pickDirectory, seeded with MainUri.getDownPath(), rather than build an intent by hand. That keeps the two entry points aligned. The result comes back through onLaunchResult with request code 19. The launcher for that code has to be registered before the activity starts, so I call launchActivity(null, 19) at the top of onCreate. A registration made later from inside the click callback would probably be too late. In the result handler I bail out unless the request id matches, the result is RESULT_OK, data is non-null, and MainUri.getTreePath yields a non-empty path. A cancelled pick or an unresolvable Uri then leaves the current folder alone. After saving, I replace item 2 in listAdapter so the row shows the new path right away. I guard that in case the adapter isn't built yet.

The test should cover the whole flow, not just the preference write. In DialogDownUrlTest I'll open SettingDown from the main settings via WebViewSettingScreensTest.openFromMain. Then I lay out the RecyclerView so position 2 has a view holder, click its rowView, and idle the looper. I assert that the next started activity for result is ACTION_OPEN_DOCUMENT_TREE. Next I feed back RESULT_OK with a Uri built from a real directory under getFilesDir(). This relies on getTreePath accepting a plain path Uri, which still needs a look.

To prove the value was persisted, not just cached, the test clears PrefPath.downPath and calls PrefPath.load. It then checks that the path matches. Finally it creates a DialogDownUrl for a.jpg, clicks mDownView, waits for the listener's downItem, and asserts the file path is inside the picked folder. That ties the settings choice to where the next download actually lands.